Every screen hardcodes its full server address in its own request call, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should live in one shared place that every screen references.

MineActivity loads the current user's profile with AsyncHttpUtil.get against a literal showUser.do address, sending the usercode read through SPUtil. The other activities embed their own literals too, on several different hosts and paths. Nothing ties them together, so an environment or endpoint change has to be made by editing each string by hand. The Http package already looks like the natural home for networking concerns. I'll keep the endpoint strings as static fields on HttpUrl in that package and have each activity import it and reference a named field. For this screen that field is mine1_http. A static constant class is simpler than threading a base-URL config through AsyncHttpUtil. It also lets each endpoint keep its own full address, which matters because the hosts here are not uniform.

The call itself stays as it is: same GET, same params, same handler. Only the source of the address moves. Every activity being migrated needs the import, and each field must hold exactly the literal it replaces. A wrong path or host would fail only at runtime. HttpUrl probably needs checking to confirm that mine1_http holds the showUser.do address. A test, or a quick check, should assert that each field in HttpUrl matches the address its screen used before, so that nothing silently hits a different server.